The caption code in CaptionSession and CaptionServer passes the shared captions map around as a raw LinkedHashMap. Every read has to cast keys and values to String, and the compiler issues raw-type and unchecked warnings. The map should be typed as mapping String keys to String caption text in every place that touches it, so the casts go away and a wrong type is caught at compile time. Behaviour stays the same.

Right now buildCaptionText takes a raw LinkedHashMap and walks its entry set with a raw Iterator. It casts each Map.Entry, then casts the key to String for firstKey and the value to String before appending it, with "<br>" after every value except the last. writeCaption casts the result of captions.get(firstKey), and the start path copies this.captions into a raw local before synchronizing on it and clearing it. The CaptionServer constructor also takes a raw map and keeps the same object. Nothing is wrong at runtime, but the raw types hide what the map holds and the casts only fail when the code runs.

I'm switching each of these signatures and locals to LinkedHashMap<String, String> and the iterator to Iterator<Map.Entry<String, String>>, then removing the casts. That is better than adding @SuppressWarnings, because it documents the contract and lets the compiler check puts. The captions field declaration probably needs the same parameterization, or the local assignment and the get will still warn. Any other code that puts into the map should be checked for non-String values. Locking, iteration order and the newest-entry-kept rule stay as they are. A test on buildCaptionText with a few entries should pin the joined output and the first key.